In phaseCalc1, the entries registered under setU1, toByteArray and packTauOrSigma are currently built from SM2Engine, SM4Engine and SM2EngineMode instances. Those engines do not define these operations, so the keyed entries do not behave as phaseCalc1's own setU1, toByteArray and packTauOrSigma. Each key should map to a function that takes the expected parameter pair and routes it through phaseCalc1.

Right now each "Keyed under" block in phaseCalc1 builds an engine object: SM2Engine for setU1, SM4Engine for toByteArray, and SM2EngineMode for packTauOrSigma. Those classes are not the operations the keys name. KeyExchangeFunction, KeyUpdateFunction and KeyExchangeModeFunction are the PairFunction implementations meant to serve these keys. They cast their two arguments to ElGamalParameter and getNextUpdate and call back into phaseCalc1.write. The setU1 one passes keys 663461934/-663461930, the toByteArray one passes 1964727690/-1964727679, and the packTauOrSigma one calls the two-argument write. So I will construct those three function classes in place of the engines, and keep the surrounding Request and OCSPResponseStatus setup as it is. I am also updating those classes' casts, result types and doc comments so they match phaseCalc1.

I am not wrapping the engines in adapters, since they would still not carry the key pairs the dispatcher expects. The variables change type, so wherever engine, engine1 and mode are consumed still needs a look. A test should check that each key yields the matching function class. It should also check that passing anything other than ElGamalParameter and getNextUpdate throws ClassCastException. The (int) System.currentTimeMillis() argument may be negative, and that should not affect which keys are used.